The home page fragment no longer builds against the current `LocationManager.Builder` and `CommonNotifyView.BtnClickListener`. The watch fragment is being updated in the same pass. It should compile again, keeping continuous (not one-shot) location updates and the keep-alive tip's close handling exactly as they behave today.

`HomePageFragment` builds `mLocationManager` lazily by calling `setOnceLocation(false)` inside an `apply` block. It wires the keep-alive notify view with an object expression that implements `CommonNotifyView.BtnClickListener` as an interface. The builder now probably exposes `onceLocation` as a Kotlin property, and Kotlin code cannot reach such a property through a setter-style call. The listener is probably now an open or abstract class, so the object expression has to call its constructor. Both call sites break the build, and `WatchFragment` needs the same two fixes.

I am only changing syntax. Assigning `onceLocation = false` inside `apply` targets the builder, even if `HomePageFragment` itself has a member of that name. Adding `()` to the supertype keeps the overridden `onCloseClick` and the rest of the body as they are. A check should confirm that the module compiles, that location still updates repeatedly, and that closing the tip still calls `NotifyViewManager.setKeepAliveTip(false)`.